The player unit's fields carry names that hide what they hold. The vector of StatusBubble entries the waiter is carrying is called selectedUnits. The check for whether the waiter already holds a table's order is named for "unit kinds". Other fields have similar generic or leftover names, such as spare, moveMode, isBoyFlag and pathFinder, and the table constants are named as stages. Anyone reading the serving and drawing code in Squad has to guess what these mean. I want the names to say what they hold, with no change in behaviour or in the save format.

In Squad, the item-slot drawing code decides whether to show language string 83 next to a dish. It does so when three things hold: the player unit's target node number equals GameData.tableSlots[slot - 1], its state is 0, and containsUnitKind(slot) is false. Further down, a loop walks the player unit's selectedUnits, casts each entry to StatusBubble, and removes the first one whose count equals the slot. It then calls updateAnimation. Both places are really asking about the orders the waiter is holding, keyed by slot. The current names describe neither the orders nor the carrying.

The fix I want is a pure rename. On PlayerUnit, selectedUnits becomes carriedOrders and containsUnitKind becomes carriesOrderFor. The other fields get names that match their use: facing, messageTicks, isBoy and mover, and the STAGE_n constants become TABLE_n. I am renaming rather than wrapping these fields in accessors. The code already reaches into these package-visible fields directly from Squad and RestaurantScene, so accessors would mean a wider change for no benefit.

Every reference has to follow the rename. That covers the draw loops and message timer in RestaurantScene, its player reset block, and PlayerUnit's own persistence code. Serialization keeps the same order and widths, so existing saves should still load. I should search the project for any remaining uses of the old names, including reflection-free string lookups, which are probably absent.

A test should check these behaviours stay the same:
- The label still appears only at the matching table, in state 0, when no order for that slot is carried.
- Serving removes exactly one matching bubble.
- A save and load round-trip keeps the carried orders intact.